Rolling back a Windows Apache lockdown leaves ColdFusion half-restored. After the cf_scripts alias step, the rollback writes the alias back into the admin's scripts source instead of the original value the lockdown saved, so the admin still points at the locked-down alias. The shutdown port and Apache file-system permission steps also appear never to run during rollback. A rollback should put every recorded step back as it was before lockdown: the admin's scripts source, the shutdown port and the Apache permissions. Otherwise a user who uninstalls the lockdown keeps a server that is partly locked down.

The present code has three problems. In changeCFSCriptsAliasAdmin the value sent back to the admin is read from the "cfscriptsaliasnames" property. That is the alias the lockdown created, not the source it replaced. The fix is to read "cfscriptssourceold", the value the alias step saved. changeShutdownPort takes three HashMaps, and the existing comment says plainly that the single-HashMap lookup in rollBackChanges does not resolve to it, so that step is silently skipped. changeApachePermissions probably fails the same name-based lookup, because its name does not match the step the lockdown records. I still need to check what name the permissions step pushes onto the state stack, but changeApacheFileSystemPermissions is likely the one it expects.

I could teach rollBackChanges to handle other signatures. I would rather make each handler fit the convention the dispatcher already uses: one HashMap argument and a name that matches the step. changeShutdownPort never used websiteNameList or appPoolMapping, so dropping them costs nothing. Fixing that signature exposes a second bug. It reads cfpath from PROPERTIES_FILE_SHUTDOWN, but cfpath is stored in oldconfig.xml like every other step. I will read cfpath from PROPERTIES_FILE and keep the old shutdown port from the shutdown properties file, and I will update the comment to say that.

Once these handlers actually run, the paths they restore into matter more. The icacls restore targets in the permission-restore helpers need checking against how the backups were taken. The backups probably name entries relative to the parent folder, so the targets should probably be cfPath/.. and webserverHome/.. rather than cfPath or webserverHome/conf. A test should run the real alias step against a running CF with its admin. It should then roll back and assert three things: neo-runtime.xml contains /cf_scripts/scripts/ again, it no longer contains /cfscripts_ld/, and server.xml has no leftover Context.